Comments in the fragment and activities that handle state messages point to message types by their raw numeric values, such as 16390, 12326, 20505 or 4097. A reader then has to look up what each number means, and the comments go wrong silently if a value ever changes. The comments should name the message-type constants that the code already switches on, so they read clearly and stay in step with the code. Behaviour must not change.

In MeFragment the handleStateMessage cases already switch on named constants such as UserMsgType.EDIT_USER_INFORMATION_RESULT and SystemMsgType.REMOVE_MESSAGE_TIP. The comments around them still say "16390" and "12326". These are the notes on the EDIT_USER_INFORMATION_RESULT cast, the image_message click that sends REMOVE_MESSAGE_TIP, and the onRefreshBegin notes about when isRefreshing is cleared. Going by what each comment describes, 16390 is probably GET_USER_INFORMATION_RESULT and 12326 is REMOVE_MESSAGE_TIP, and I'll confirm both against the MsgType classes before I write them. The same pattern turns up in LargeOrderActivity (20505 and 20506), LoginActivity (4097 and 4102) and OrderDetailsActivity (20519), and probably in other files that I still need to check.

The fix is to put the constant names into the comments. I could add the name next to the number, but that still leaves a number that can drift out of date. Using the name alone matches how the code itself refers to these messages. Where a comment gives a real duration, such as the 15000 ms (15 s) timeout passed to postRunnable, I keep the number, because that one is not a message id. Only comment text changes. The case labels, the casts of message.obj, and the timeout stay exactly as they are, so no test is needed beyond a clean build. A search for any leftover message-id numbers in the comments would catch files I miss.